The bucket button still uses unclear short-named event-bus calls (`EventBus.c().o(this)` from an `r5` package) and imports `ActionInterface` from the `rate` package. It should register on the greenrobot event bus with readable calls and use `ActionInterface` from `helpers`, matching the other screens and windows.

Right now ActorBucketButton imports EventBus and Subscribe from the r5 package. In its constructor it registers itself with `EventBus.c().o(this)`, after reading the `unlimited` flag from prefs and setting its bounds. That short method pair is hard to read. The same calls are being moved over to org.greenrobot.eventbus in PlayScreen, ChooseMapNew, DiamondsPurchaseActor and SubscriptionStartWindow. ActionInterface is also moving from the rate package to helpers. If I leave this class on the old imports, it will stop compiling once those packages go away. It would also end up on a different bus from the one that now posts events.

The fix is to import from the greenrobot package, register with `EventBus.getDefault().register(this)`, and point the ActionInterface import at helpers. The class imports EventSetUnlimited and Subscribe, so it probably has a subscriber that still needs checking. It must keep its annotation, now the greenrobot Subscribe. Greenrobot's register probably throws if a class has no public @Subscribe method, so that handler has to be found correctly. A test should construct the button, post an EventSetUnlimited, and confirm the button reacts.